The system info JSON breaks when the JVM reports a max heap size of zero. The heap usage percentage then divides by zero and the whole response fails. The JVM section should still render, and the percentage should be omitted when there is no max heap to compare against.

When building the "jvm" block, the "maxheap" entry computes its percentage as 100L * info.heapSize / info.heapMaxSize and casts the result to int. These are integer operations, so a heapMaxSize of 0 throws an ArithmeticException. That aborts the rest of the data string, even though every other value is fine. A zero max heap can probably happen when the runtime reports no limit or the info is not filled in, so the code should tolerate it.

I will guard the computation inline. When heapMaxSize is greater than zero I pass the boxed percentage, and otherwise I pass null. Null is already what the neighbouring dataVal calls use for "no percentage", so this fits the existing helper without changing its signature. The label and the " Kb" value text stay the same. A test should use a zero heapMaxSize and check that the JSON is produced, with maxheap present and no percentage. It should also check that a positive max heap still gives the same integer percentage as before.